The Kankan topic page wires up its list through three listener classes whose names are just the activity's name with $1, $2 and $3 appended. The names say nothing about what each one does, and they can collide with the names the compiler gives to anonymous classes in the activity. The adapter's first-load call, `refresh2`, is also unclear. I want each listener to live with the activity under a name that says what it does, and the first-load call to read clearly. Paging, statistics, the dislike and report dialogs, and opening an item must behave exactly as they do today.

Today the activity builds a `KankanTopicItemAdapter`, uses it as both presenter and list adapter, and hands it three listeners: `KankanTopicListActivity$1` for fetching pages, `$2` for item actions and `$3` for opening an item. It then calls `adapter.refresh2()`. The class comment lists those `$` names as the page's listeners. A reader has to open each file to learn what it does, and the `$n` pattern is the one javac uses for anonymous classes. So the activity cannot safely declare an anonymous class of its own.

I'll move the behaviour into private static nested classes inside the activity, each named for its job. One fetches topic news, one records the page view after a successful fetch, one handles item actions, one links the dislike dialog to the report dialog and the adapter, and one opens an item. I'm choosing named static classes over anonymous classes or lambdas on purpose. The names document behaviour at the wiring site. The existing chain of references also stays intact: the page-view recorder reaches the activity through the fetcher, and the dislike listener reaches it through the action listener. The nested classes can read the activity's private fields, such as `mPresenter`, `mTopic`, `source`, `mIsFromList` and `mKankanItemAdapter`, without new accessors. I'll rename `refresh2` to `refreshFirstPage`. That means the adapter, or its base class, has to change in step; I still need to check where the method is declared and who else calls it.

Several behaviours have to carry over exactly. `fetchData` wraps the topic and the source in literal double quotes before calling `loadTopicNews`, so a null value is sent as the quoted string `"null"`. `onFetchError` shows the loading-error view for any failed page, not only the first, and `onEmptyData` does nothing. After a successful fetch, `mIsFromList` decides between `TopicPageStatistics.trackTopicListView` and `trackTopicShareView`, and the fetched list itself is not read. In the item-action listener, `onDataEvent` and `onAdAction` are ignored. The news-item action opens `KankanDislikeNewDialog` with `setDialogSource(true)`.

The dislike listener is where a subtle detail lives. It captures the item and position when the dislike dialog opens, and passes those to `KankanReportNewDialog`. But `onOperationDone` forwards the position the dialog reports to `onItemActionAt`, not the captured one. The report dialog is shown under `KankanDislikeNewDialog`'s class name as its fragment tag, so a lookup by the report dialog's own class name won't find it. I'll keep that and note it in a comment, not change it quietly.

The item opener fetches the tapped item from the adapter and does nothing if it is null. Otherwise it routes to "feeds" with the item wrapped by `Parcels.wrap` under "object" and the adapter position under "index". That needs `KankanNewsItem` to be handled by Parceler. I'll need imports for `BaseQuickAdapter`, the two dialogs, `NewsDataOpsListener`, `TopicPageStatistics`, `OfoMultipleItemBaseAdapter`, `AdDetail`, RxJava's `Single` and `Consumer`, and `Parcels`. The old `$` class files should then be deleted, and the class comment should name the new listeners. The same cleanup probably applies to other screens that wire listeners through `$`-named classes, so those are worth a look too.

Tests should pin down the following:
- `loadTopicNews` receives the quoted topic and source, including the null case.
- A successful fetch records the list-view or share-view event according to `mIsFromList`.
- A failure on a later page still shows the error view.
- A click on a null item navigates nowhere.
- A non-null click routes to "feeds" with the expected "object" and "index" extras.
- The report dialog gets the item and position captured when the dislike dialog opened, while the adapter update uses the position the dialog reports.